The stamp-by-category list adapter builds on base classes and helpers with unclear, opaque names. The diff callback overrides are `a` and `b`, item reads poke at the differ's raw fields, view lookups go through an unrelated ads helper, and the binding class comes from an odd package. Nobody can tell what the class relies on, and it is brittle to any library update. The adapter should speak directly in the standard paging, RecyclerView, view-binding and Glide APIs, and keep today's behaviour for binding rows, loading images and handling clicks. The sibling list adapters need the same cleanup.

Right now `StampCategoryAdapter` extends `c2_2<Any, RecyclerView.ViewHolder>`. Its diff callback overrides members called `a` and `b`. To read an item in `onBindViewHolder` it grabs a field `e`, sets `f = true`, calls `g.b(position)` and clears `f` in a finally block. It picks the first image code with `o_2.p(item.images)` and finds child views with `l42.b(view, id)`, which is imported from an ads package. None of these names say what they do, so every reader has to reconstruct the library contract by hand. That is the real problem: the class works, but it is tied to unclear symbols rather than the paging and view-binding APIs it actually uses.

The shape of the code points to the real types. A differ read wrapped in a flag that is cleared in `finally` is exactly what `PagingDataAdapter.getItem(position)` does for itself, so I'll extend `PagingDataAdapter<Any, RecyclerView.ViewHolder>` with the same `StampDiffCallback` and replace the whole try/finally with `getItem(position)`. The two callback members become `areContentsTheSame` and `areItemsTheSame`. I keep each body with the override it belonged to. The one that treats any pair that isn't two `StampCollection`s as equal stays as `areContentsTheSame`, and plain equality becomes `areItemsTheSame`. I won't reshuffle that logic in a rename. The child lookups become `ViewBindings.findChildViewById<View>(view, id)`, cast the same way as before. I keep the `missingId` tracking so the exception still names the first missing view, and the root still has to be a `RelativeLayout`. `ItemStampByCategoryBinding` moves to the app's generated `databinding` package.

For the image code I'll use `item.images.firstOrNull()`. The existing comment says a null result or a code of three characters or fewer skips the load, and `firstOrNull` gives null for an empty list, which keeps that path. The `imageCode.length > 3` check and the split stay as they are. The last three characters form the second path segment, so "123456" still yields "123" and "456". The Glide chain currently has two extra calls, `.k()` and `.b()`, before `.into`. I can't map them to named request options with confidence, so I'm dropping them. Before I finish, though, I need to check whether they applied something visible, such as a placeholder, caching or a transform. If they did, I should restore it by name so image loading doesn't change silently.

Other adapters have the same problem, and I'm converting them the same way. `CollectionAdapter`, `SnapHistoryAdapter` and `FavoriteStampAdapter` move from `x_2` to `ListAdapter`. Their `c_2`/`a_2` config builders become `AsyncDifferConfig.Builder`, using `setBackgroundThreadExecutor` and `build` and keeping the single-thread executor each. `RecyclerView.c0_2` becomes `RecyclerView.ViewHolder`, `rootView` becomes `getRoot()`, `l_2`/`k_2` become `Function1`/`Unit`, and their binding imports move to the generated package too. Callers that build `StampCategoryAdapter` and submit paging data probably need no change, since the constructor's `onItemClick` lambda is the same. I'll still compile every call site.

The cast `value as StampCollection` stays. `getItem` can return null for a placeholder, and today's code would already fail on that, so I'm leaving that question out of this cleanup.

Tests should pin the bound behaviour. Name and date texts should fill from the item. An image code of "123456" should load a URL with segments 123 and 456. A code of length three or less should skip the load, and so should an empty images list. On the diff callback, two different non-`StampCollection` objects should compare as same contents, while `areItemsTheSame` should follow equality. Inflating a layout without `ivMore` should throw naming that id.